The icon-building code for the Edit and Close icons assigns a fill-type local that nothing ever reads. The same dead assignment appears in other icon builders and in a text-unit packing helper. These unused locals should go, so the builders are easier to read and no longer look as if the fill type matters.

In RenameCloseLambda, each lazily cached icon (Filled.Edit and Filled.Close) reads t1.h0_2.a into fillType or fillType2 right after constructing the ImageVectorBuilder. Neither variable is passed to the SolidColor, the PathBuilder, or anything later in those blocks, so the read is dead. The other option would be to wire the value into the path so the local earns its place. But the builders already produce the intended icons, and that would be a behaviour change rather than a cleanup. Deleting the local is the smaller step. One open point is whether touching t1.h0_2 starts class initialization the icon code relies on. That probably doesn't matter, because the builder classes in the same package are used anyway, but it still needs a look.

The same pattern exists in TabActionLambda (ContentCopy, Restore), in the Filled.Add builder in AbstractInsertHelper, and in packTextUnit, which reads d3.TextUnitCompanion.b into an unused array. I'll clean those up together. A test should check that each icon's path nodes and fill are unchanged and that packTextUnit still returns the same packed long.